The item and player stat names are swapped relative to their meaning. The value an item adds to attack is stored as `hpBonus`. The player's life pool is called inner power. Anyone reading or extending the combat code is misled, so the names should match what the values do.

Today the `Item` constructor puts `statTable` column 0 into `hpBonus` and column 1 into `attackBonus`. Yet `PlayerData` adds `currentItem.hpBonus` into `attack`, so the field named for life actually feeds attack. `PlayerData` has the same mix-up. The static `innerCur`/`innerMax` refill to `level * 100`, and the team panel shows them as life. The instance `hpCur`/`hpMax` behave like inner power. I'll swap the names and keep the columns as they are, so no game values change: column 0 becomes `attackBonus` and column 1 becomes `hpBonus`. I'll also fix the field comments and the constructor comment.

Renaming `PlayerData`'s fields means reordering `restore`'s parameters to (deltaHp, deltaInner). The first argument still clamps the static pool, so callers keep the same positional behaviour. Every other reader of `attackBonus`, `hpBonus`, `innerCur` and `hpCur` still needs a look, so that none silently flips meaning. A test should pin that `Item(1, q)` gives cost 2000, `attackBonus` 40 and category 0. It should also check that attack and life values are unchanged.